The drawable sometimes stops redrawing in some of its host views. Views that obtained it as a callback disappear from its tracking even while they are alive and still showing it. Every live host should keep being invalidated until it is actually gone.

The set of obtained callbacks is built with Collections.newSetFromMap over a WeakHashMap. Its elements are WeakReference<View> wrappers, so the map holds the wrappers themselves weakly. Once a wrapper has been added, probably nothing else references it. The garbage collector can then clear the wrapper and drop the entry even though the View it points to is alive. That explains hosts silently losing invalidation. The weakness is applied twice, and the outer layer is the wrong one.

Backing the set with a plain HashMap keeps the wrappers strongly held while the views stay weakly referenced. The class comment already says cleared references are removed when other hosts are invalidated, so pruning should still happen that way and entries should not pile up. I should still check that this cleanup actually runs. Only the import and the map constructor need to change. WeakReference uses identity equality, so I also want to look at whether any removal or contains call relies on wrapper identity. A test should attach the drawable to two views and force GC while both views stay strongly held. It should then confirm that invalidating through one view still reaches the other.